When some CODAS times are fill or invalid, the UTC date-time character output gets misaligned. An empty string for a missing time writes no characters, so every later row is shifted. Each time value should fill exactly one fixed-width row, whatever its text length, so the date-time output stays correct when data has gaps.

Right now writeDateTimeUtcData formats each valid time with ParameterValues.ADCP_OUTPUT_DATETIME_PATTERN. It then writes the string's characters one by one through outIter.setObjectNext. The method comment says each string must be exactly the STRING_DATA length (15). A fill value, though, yields an empty outValue, which adds nothing to the iterator. The next time's characters then land in that row, and the whole tail of the char variable is shifted. Any string shorter or longer than the row width has the same problem.

I'll size the char array to the last dimension of outShape with Arrays.copyOf. That pads short strings with NUL characters and cuts long ones, which is the usual empty value for netCDF char data. I'll also update the Javadoc to say so. Using the output's actual last dimension, instead of a hard-coded 15, keeps it tied to the variable's real width. The existing loop still works unchanged.

A test should mix valid and fill times. It should check that each row starts at a multiple of the string width, that fill rows are all NUL, and that valid rows keep their formatted text.